In TabAdapter, the field that holds the fallback icon is named as if it were a close button, but it is only used as the placeholder in a tab's icon view when the tab has no favicon. The misleading name invites misuse and confuses readers. Rename it so its name reflects its real role as the default favicon, with no change in behaviour.

TabAdapter has a public Drawable field, closeIcon, set to null in the constructor. On the first bind it is lazily built: loaded from R.drawable.dr, tinted with attribute a5, and bounded to a square of dimension g, then reused for every later row. Its only use is in the favicon branch. When the tab's favicon bitmap is null, the icon view gets this drawable instead. Nothing here uses it for closing a tab. The separate closeListener field handles closing. So the name is simply wrong, and it sits right beside closeListener, which makes the confusion worse. I'll call it defaultFavicon, because that is exactly its role.

This is a rename of the declaration, the constructor initialisation, the lazy-init block and the fallback branch. Loading, tinting, bounds, caching and the null check all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of closeIcon and update them too. Nothing else is expected to change with this. There is no behaviour to test beyond what already exists. A check that a tab without a favicon still shows the tinted, bounded fallback icon would confirm the rename broke nothing.